Visibility calls in the editor menu and the binding classes pass raw integers such as 0, 4 and 8, with comments that explain what each number means. That is hard to read and easy to get wrong. The call sites should use the named View visibility constants, so the code explains itself.

Right now CancelButtonUpdater shows the cancel button when the attached tool panel is cancelable, or when the current panel's id equals the menu tool id. It does this with setVisibility(... ? 0 : 8), and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The trouble is that the literals need that comment to be understood, and a typo such as 4 for INVISIBLE would keep the button's layout space without anyone noticing. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The comment then only needs to say why the button is GONE.

I'll do the same in the sibling classes so they stay consistent: ButtonListBinding, SourceVisibilityRunnable (keeping INVISIBLE there), ItemActionCardBinding, ListSelectionBinding, RCashBalanceBinding and BalanceSectionBinding. The values do not change, so the edit does not change behaviour. Some else-branches still assign a bare 0 as the default. Those probably deserve a look as well. A test should confirm that the cancel button is GONE for a non-cancelable panel that is not the menu tool, and VISIBLE otherwise.